Breaking Santa's box when the random roll comes out as 0 does not reliably give the player exactly one prize. A roll of 0 should behave like any other low-value roll and drop the same single common prize that a roll of 50 gives.

The test `santasBoxDropsOnePrize` already pins rolls of 100, 2, 3, 4 and 50 to specific prizes. At the bottom of that range, the box's drop code probably has a comparison that leaves 0 out, so it falls outside every branch. That would give no drop or the wrong one.

I'd rather widen the existing catch-all branch, the one that hands out the roll-50 prize, so it takes in 0 as well. A separate special case for 0 would leave the same off-by-one hiding in the bounds. I still need to read the exact conditions in the box's drop logic to confirm where the gap is. I also need to check that rolls 2, 3 and 4 keep their own prizes.

In the test, I extend the paired arrays with a roll of 0 whose expected prize matches roll 50, and loop over six entries. The test should pin both that exactly one item drops and that it is that prize. The assertion message should say a roll of 0 still gives a prize. The later `doTileDrops` part of the test stays as it is.